The view model behind the WelbeTra fragment is very hard to read and maintain. Its reactive subjects, scheduler and logging calls go through short, unclear names such as `s70.b_2`, `v70.a_2`, `u70.a_2`, `rb0.a_2`, `.d(...)`, `.x0()` and `.l1()`. Nobody can tell at a glance which is a publish subject, which is a behaviour subject, which thread work runs on, or what log level is used. I want the class to use the standard RxJava and Timber names, as sibling view models and helpers are being updated to do, with no change in runtime behaviour.

Today `WelbeTraFragmentViewModel` holds two subjects whose types are unclear. `viewActionSubject` is built with `s70.b_2.x0()`. `contentLoadedSubject` is built with `v70.a_2.l1()`. Every emission goes through `.d(...)`. The action pipeline switches threads with `observeOn(u70.a_2.c())`. Logging goes through `rb0.a_2.g(...)` and `rb0.a_2.e(...)`. The logic itself is fine. The action stream goes through `switchMap` into `resolveViewAction` and then `updateViewAction`. The content-loaded flag fires `true` on both the success and the error path. The problem is only that a reader has to guess what each of these names means.

The mapping follows from how the code uses these names and from the way related classes are moving. `v70.a_2` is being replaced by `BehaviorSubject` and `v70.b_2` by `PublishSubject` in the web-view view model. `.d(...)` becomes `onNext` there and in the assessment helper. `u70.a_2.c()` becomes `Schedulers.io()` in the action processor. `rb0.a_2.g` becomes `Timber.i` and `rb0.a_2.e` becomes `Timber.e`. I'll apply the same translations here. `contentLoadedSubject` is a behaviour subject. That fits its role: the load-time tracking that runs after the action pipeline is subscribed has to see a `true` that may already have been emitted.

`viewActionSubject` is different. Its prefix is `s70`, not `v70`, which probably points to a different library package. I'll write it as the `io.reactivex.rxjava3.subjects.PublishSubject` type. I keep `Schedulers` and `BehaviorSubject` in the `io.reactivex` package, to match the sibling files. Because these come from two packages, I have to check that `observeOn` on the rxjava3 subject accepts the scheduler I pass it and that the build compiles. I write fully qualified names inline instead of adding imports. That keeps each replacement local, so I don't have to edit the import block of a file whose existing imports I'm not otherwise touching. Adding imports would be tidier, but it widens the edit.

Each call keeps its exact role. The two `Timber.i` messages keep their strings, including "Entity details content load tracking error for$entityId" with its missing space. The error-path `onNext(true)` stays, so the single load-time tracking still completes on failure. The loop in `onLearningObjectsSelected` still pushes one `DownloadItem` per entry before `HideDownloadView` is posted. `onFavoriteClick` still flips `starred` before it emits `ToggleFavorite`.

`contentLoadedSubject` is public, so any callers that use it need to compile against the new type. Other files in the project are being converted in the same pass. Anything still calling `.d` or `.l1` on these subjects must be updated too. I need to search for remaining uses of the old short names that reference this view model.

Tests should pin down behaviour, not names. After `onItemClick`, `onLoadMore` and `onErrorDismissed`, the expected actions should reach `updateViewAction`. When actions arrive faster than they resolve, `switchMap` should let only the latest action's result through. `contentLoadedSubject` should emit `true` on both a non-empty load and a load error, and it should replay that value to a subscriber that arrives late. `onFavoriteClick` should leave `starred` inverted.